The photo picker and preview screens are opened with bare numbers: 1 for the picker's select mode, and 120 (delete) or 110 (preview) for the preview mode. Nothing tells a reader what these numbers mean, and a caller can pass one that drifts from what the receiving activity expects. Callers should name the mode they want, in this screen and in the other screens that launch these activities.

In this activity, the add-photo path starts PhotoPickerActivity with "select_mode" set to 1. The preview path starts PreviewPhotoActivity with "previewMode" set to 120. A reader has to guess that 1 means multi-select and 120 means the delete variant of the preview. If either receiving activity ever renumbers its modes, every caller silently breaks. The fix is to let the receiving activities own named values, PhotoPickerActivity.MODE_MULTI and PreviewPhotoActivity.DELETE, and have callers reference those. I'm not redefining local copies in each caller, because that only spreads the numbers around.

The values themselves must not change, or behaviour shifts. MODE_MULTI must still equal 1, DELETE must equal 120, and PREVIEW must equal 110, which the picture adapter uses. That depends on how the receivers compare the extra, which I still need to check. The same replacement goes into the sibling order and goods activities and the discuss-picture adapter. A test should pin down that the launched intents still carry 1 and 120.